Synonym lookups through the static cache in SynonymsLoader are not reliable when several threads load synonyms at once. Reads can happen while another thread is writing, which can give wrong results or corrupt the map. Concurrent callers should get a consistent cached instance, and each file should still load only once.

At present synonymMap is a plain HashMap. getCache reads it with containsKey and then get, both outside any lock, while loading writes into it inside synchronized(synonymMap). An unsynchronized read of a HashMap during a write is a data race that can see a half-built table. The two separate calls are also not atomic: if removeCachedSynonyms probably clears the entry between them, get returns null even though the key looked present. I wrap the map with Collections.synchronizedMap. Its mutex is the wrapper itself, so the existing synchronized(synonymMap) block still shares the monitor its methods use. I replace the pair of calls with a single get and a null check.

A cached null for a missing or empty file now misses the fast path. It falls into the locked block, which I expect rechecks the key, so it still is not reloaded, just served under the lock. I need to make sure java.util.Collections is imported. A test should run getCache for the same file from many threads and assert that the file loads once and every caller gets the same instance. It should also cover a missing file and a concurrent removeCachedSynonyms.